The integer-floor helper in MathUtil3 is simply called `floor`, which hides that it takes a double and returns an int. At a glance it is easy to mistake for `Math.floor`, which returns a double. Callers such as the path search's home-distance and sampling code, and the wall-placement direction code, should read unambiguously as converting a double coordinate to a floored int. Behaviour must not change.

PathSearch floors the task's posX, posY and posZ to ints in two places. The first computes the distance from the home position, plus 4.0, which decides whether samples outside the home area are dropped. The second turns random offsets into absolute block coordinates before calling isWithinHome and getPathWeight. Both rely on true flooring rather than truncation. With a negative coordinate such as -0.5, the sample has to land in block -1, not 0. A plain int cast would get this wrong, so I am not replacing the calls with casts. I am also not switching to `Math.floor`, which would need a cast everywhere. The right fix is to keep the helper and give it a name that states its contract: `floorDoubleToInt`.

This is a pure rename. The helper's definition in MathUtil3 changes, and so must every caller. That includes WallDecorationFeature's yaw-to-quarter-turn calculation, whose `& 0x3` depends on negative values flooring correctly. Other callers probably exist, and I still need to search the project for them so nothing is left calling the old name. A test should check that the helper floors negative fractional inputs downward, for example -0.5 to -1, and leaves exact integers unchanged. The home-restriction decision in PathSearch should also come out the same as before.